The session holder has been reorganised: the logged-in user and the profile are now kept together, and the depository and fund accounts are one RockPay account. Callers such as the password-change screen still use the old fields, so they no longer build. Update them so the password change and its logout-on-success behave as before.

Today the password-change handler builds the change_password request from UserSession.currentUser's id. On success it starts the success screen, calls finish(), and then nulls currentUser, userProfile and depositoryAccount to force a fresh login. The comment there says the session is cleared after the success screen starts, which forces a new login. Those fields no longer exist on UserSession. The current user and the profile now live in a single user field, and the depository account has become rockPayAccount. Every reference here is stale. The same problem probably shows up across the other activities and fragments that read the user id or fundAccount.

The fix is to point these references at the new fields, not to add compatibility aliases on UserSession. Aliases would keep two names for the same state. The request's userId comes from UserSession.user.getId(). The logout clears user, which covers both the old currentUser and the old userProfile, and it clears rockPayAccount. I keep the clearing after the success screen starts, as before. I should check that nothing else reads a profile field that vanished with the merge. A test should confirm that after a successful change, user and rockPayAccount are both null and the next protected action requires login.